The array of ten small balls set up in MainActivity and held as a static in GameState is named `bulletBalls`. The renderer actually draws these balls as the remaining-lives row, one for each life. The name suggests they have something to do with bullets. That is confusing because a separate `bullets` array also exists. The array and its comments should say plainly that these are life indicators. There should also be no needless casts in the code that places them, and no change in how they look or where they sit.

Right now MainActivity fills `GameState.bulletBalls` with ten `Ball` objects. Each one is 0.01 wide and high. They are spaced 1.5 widths apart starting at the left edge of the view, placed one height below the top edge, at z = -0.2. The renderer loops up to `theLives` and reads `GameState.bulletBalls[numberA]` into a local that is already called `currentLife`. So these balls are life icons, and the name is simply wrong. GameState also has `Bullet[] bullets`, which makes "bulletBalls" easy to confuse with real projectiles. I'm renaming the static field to `lifeIcons` and not adding a new type, because the objects really are just `Ball` instances used as markers and nothing else about them changes.

The rename has to cover three places: the declaration in GameState, every use in the MainActivity setup loop, and the lookup in the renderer. I should still search the project for any other references, because if one is missed the build breaks. I'll also update the English comments to say "life icons". I'll drop the `(double)` casts on `1.0`, `(i + 1)` and the width too. They are redundant, since `1.0`, `1.5` and the width are already doubles, so the numbers stay the same, for example x = -0.185 for i=0. A check should confirm that the icon positions and the number drawn for a given life count match the current behaviour.